The tutoria detail request, like the app's other request classes, is built on types with short, unclear names (`m`, `r.b_2`, `r.a_2`) and fills in its POST parameters by overriding an equally unclear `g()`. It should use the standard Volley string request, listener and error-listener types and the usual parameter hook, so the code is readable and maintainable.

Today `TutoriaDetailRequest` extends `m` and takes an `r.b_2<String>` listener and an `r.a_2` error listener, which it passes to the super constructor. It overrides `g()` to return a fresh map with `nQuery` set to `QUERY_TUTORIA_ID` and `whereClausure` set to the token. The token is read from `AppPreferences` each time the map is built, while `tutoriaId` is fixed at construction. These names are probably Volley's string request, `Response.Listener`, `Response.ErrorListener` and `getParams()`. Nobody can tell that from reading them, so I'll put the real Volley types in directly rather than add an alias or wrapper layer.

The same pattern repeats in `VersionRequest`, `UnregisterRequest`, `LogoutRequest`, `PendingRequest`, `ReadRequest` and the others, so they all move together. The callers that build these requests still need a look, to make sure their listeners match the new parameter types. The risky part is the override. If the method name or signature doesn't match what the base class actually calls, the parameters are silently never sent. `@Override` should catch a name mismatch at compile time. A test should pin down that the built request carries `nQuery=QUERY_TUTORIA_ID`. It should also check that `whereClausure` holds the token current at send time, not the token at construction.